The bank account list plugin has accumulated small bits of clutter. It has casts the compiler does not need, a throwaway count variable, and repeated page-cache reads for the creating organisation inside the before-operation handler even though the method already has that value. This makes the code harder to read and review. I want it tidied so each spot states its intent directly, with no change in behaviour. The same notifications, bill views, operation variables and extension-point calls must happen exactly as today.

Several spots in this plugin do more work than they need to. In queryRelevancyBill, the size of idSet is stored in count, tested with count <= 0, and then idSet.size() is called again in the next branch. In the handler that reads operate.getOption() into option, the freeze, unfreeze and assign branches, and the preclose branch, each read "createOrg" from the page cache and then call operate.getOption() again instead of using option. The two extension-point callbacks cast the lambda argument to IBankAccountFilter before calling addIFilterColumn or setIFilters. The new-bill parameter code also casts the result of getPageCache().get("createOrg") to String, and showBill wraps its Long cast in an extra pair of parentheses.

The fixes are small. An isEmpty() check means the same thing as size <= 0, because a size cannot be negative. In the operation handler I use the option local that already exists. For the organisation I use cacheCreateOrg, which the method probably reads from the page cache earlier. I still need to confirm where it is set, that it holds the "createOrg" cache entry, and that nothing between that read and these branches changes the cache. If any of that fails, the change would alter which organisation reaches the operation. The two variable names stay exactly as they are today: "createOrg" for freeze, unfreeze and assign, and "createorg" for preclose. I am not merging the two branches, because they use different keys.

Removing the casts inside the callReplace lambdas compiles only if pluginProxy is typed with IBankAccountFilter as its generic parameter. I need to check how it is created before I drop the cast. The String cast on the page-cache get is redundant only if get already returns String, which the other cache reads in this method suggest. The Long cast in showBill has to stay. pkValues holds Objects, and showBill needs a Long key. Only the extra parentheses go.

Because none of this should change behaviour, tests should check that the current results still hold. An empty id set still shows the "no related data" tip. More than one id still opens the bill list. Freeze, unfreeze and assign still carry the cached organisation under "createOrg", and preclose still carries it under "createorg". Both extension-point hooks still receive args or e together with formView. Creating a new bill with an organisation picked in the filter still fills in selectedFilterOrgs.